The navigation drawer's "use alternative input" checkbox reads a game-specific input preference from the shared app settings, which should only hold preferences common to all apps. Move that preference to the game's own settings so the checkbox still shows the right state.

Today the adapter finds the row labelled by the use_alternative_input string and ticks its checkbox when Settings.useDefaultInput is false. The tick is inverted: a checked box means alternative input. The shared Settings class in com.caltavex.android.apps.general now keeps only common preferences: sound, timer, purchase confirmation, low-credits warning, the crash flag and the rating state. It has no useDefaultInput, so this reference no longer compiles. I could add the field back to the shared class, but input mode belongs to this game alone. So I read it from TectonicSettings.useDefaultInput and import that class.

The inverted check stays exactly as it is. Only the class the field comes from changes. I'll keep the Settings import for now and check whether other rows still use it. Other code that reads or writes useDefaultInput probably needs the same switch. I also need to confirm that TectonicSettings loads and saves the value. A test should pin down that the box is checked when useDefaultInput is false and unchecked when it is true.